When an existing elevation chart is updated, it leaves out the last points of the selected range, so the old and fixed elevation curves stop short of the chosen end. The chart should show every point from the begin index through the end index, inclusive, so users see the whole segment they are fixing.

In ElevationChartPage, when the chart already has data, both the "old data" dataset at index 0 and the fixed dataset at index 1 are refreshed with subList(getBeginIndex(), getEndIndex() - 1). subList's upper bound is exclusive, so this drops the point at the end index and the one before it. I read the end index as the last point of the selection, so the bound should be getEndIndex() + 1. I'm fixing both call sites together so the two curves cover the same span. The branch that creates a new LineDataSet passes the whole list and doesn't slice at all. That path is outside this fix, though the mismatch between the two paths is worth a later look.

The main edge case is an end index at the last element. There, getEndIndex() + 1 equals the list size, which subList allows. I still need to confirm the model never sets the end index to the size itself, because then the new bound would overflow. A test should set begin and end indices on the model, trigger the update path, and check that each dataset's entry count equals end minus begin plus one, with the last entry matching the end index.